Tapping a row in some lists can crash the app. This happens when the tap lands while a row is unbound or mid-layout, for example during an update or removal animation. It affects the card widget list, the device list, the language picker and the payment-method bottom sheet. Such taps should simply do nothing rather than crash, because they happen in normal use.

The click dispatcher in class a_2 switches on a case number and casts b and c to a specific adapter and view holder. For the card widget, device and language cases, it indexes the adapter's list with the holder's absoluteAdapterPosition or adapterPosition and passes the result to the callback. The only guard is cb != null. The existing comment even says an unbound holder reports -1 and that indexing with it throws. It assumes clicks only arrive on bound rows, but that assumption does not hold during layout changes. The PaymethodBottomAdapter click listener has the same flaw with items.get(adapterPosition).

The narrowest fix is to check the position against RecyclerView.NO_POSITION before indexing and silently skip the click, which means importing RecyclerView here. I keep each case's existing position accessor (adapterPosition for DeviceAdapter, absoluteAdapterPosition elsewhere), so behaviour for bound rows stays as it is. I'm not clamping the index or catching the exception, since either would hide real bugs. In the bottom adapter, an early return@setOnClickListener does the same job. Both comments should now say the click is ignored.

The remaining cases, starting at FavoriteCardsAdapter, probably need the same check, and I should look at them. A test should click a holder whose position is NO_POSITION and assert there is no exception and the callback is not invoked. It should also check that a bound row still delivers the right item.